When a service refuses a call for want of a token and the client finds the token service at its default http address, it posts the user's password there over plain http first and only tries https after that request fails. It should try https first and fall back to http only if https does not work. Separately, a JSON error body returned by a secured service is not reliably turned into a security error by the redirect-following client. It should raise the usual credentials error, code -10001. Both behaviours need tests that pin them down.

Today the token-fetching code in AuthenticatedHttpBase posts the gettoken request to the discovered URL over http. Only when that throws HttpResponseException does it rewrite the URL to https and retry. So the password has always gone out over http before https is attempted. The catch block also turns only a 404 or 401 into an exception when no token URL is known, so other statuses fall through silently. I am reordering this. When the token URL does not start with https, I try the https form first, record it in tokenServiceUrlsByUrl on success, and swallow any IOException, not just response errors, because a failed TLS handshake is not an HTTP response. Only if that leaves responseBody null do I post to the original URL. Any other status then becomes a -10001 error rather than nothing.

In JsonServiceClient the parser is built over the entity's stream, and only afterwards is EntityUtils.toString called for the error check. The stream has already been handed to the parser, so the error check probably sees little or none of the body. When the content length is known and positive, I read the body into a string once and feed that same string to both the parser and the error check. A stream is still used when the length is unknown.

The test in SecuredServicesTest needs to show ordering, not just the outcome. A fake loopback server that answers every connection with a 200 carrying a 499 "Token Required" body makes each request fail and forces token discovery. Because the server records the first byte of each connection, a TLS ClientHello (0x16) should appear before the 'P' of the http POST. The https attempt fails against a plain-text server, so the flow falls back to http and the locator is still refused. The server helper is shared from RestServicesTest. I also call getJsonWithRedirect on the secured geocode URL with no credentials and expect -10001.

Alongside this, the 302 handling should read the Location header and cope with a URL that has no query string. The content-type condition in ServiceRequest also needs a look for entities with no content type.